When a request for the product-source list fails, the list screen gets stuck. The toast appears, but the pull-to-refresh and load-more indicators keep spinning. After a failed "load more", the page counter has already moved on, so the next attempt skips a page. Failures on the all or hot list can also disturb a sibling tab showing the other list. Separately, when a single merchant entry is updated in place, the visible list can keep showing the old entry. Opening product detail from the list goes through the application context rather than the hosting screen.

Today `onLoadMore` pre-increments `mPageNum` before calling `getDataByType`, and `onRefresh` resets it to 1. Only the success paths reach `operateAdapterByType`, and only there do the indicators stop and the load-more state get set. The failure branches for events 128/129 and 130 just show a `CustomToast`. Nothing stops `mRefreshListView`, and nothing rolls back the page that was never loaded. A retry therefore asks for `mPageNum + 1` and silently skips a page.

I considered incrementing the page only on success. However, `operateAdapterByType` decides between appending and rebuilding by checking `mPageNum != 1`, so moving the increment would change that logic. It is smaller to keep the pre-increment and undo it on failure. To know whether the failed request was a load-more or a refresh, I need to remember it. I'll add a `mIsLoadingMore` flag: set it true just before the load-more request, and clear it in `onRefresh` and at the top of `operateAdapterByType`. A single `onRequestFailed` then decrements the page only if the flag is set. It also stops both refresh and load-more, calling `stopLoadMore(false)` so the footer does not claim more data after an error. A failed refresh leaves the page at 1.

The failure event for 128/129 carries no list type. Several instances of this fragment probably listen on the same bus, one per tab, so every instance would react to every failure. I'll map 128 to `KEY_ALL` and anything else in that branch (129) to `KEY_HOT`, and only handle the failure when that matches `mType`. That keeps a hot-list failure from rolling back the all-list's page. The 130 failure already sits under a branch that probably scopes it to this fragment, so there I call the handler directly. That scoping still needs a quick look.

In the single-item update path, the bean is written back into `ProduSrcDataManager`'s all/hot lists, but `merchantsLocalList` is left unchanged. The adapter probably reads from the local list, so `notifyDataSetChanged` redraws stale data. I'll also set the bean at the same position in `merchantsLocalList`. For `jumpToProductDetailActivity`, starting an activity from `SysApplication.getContext()` without a new-task flag is probably fragile and detaches the detail screen from the host task. Using `getActivity()` and the fragment's own `startActivity` fixes that.

Tests should pin these cases down:
- A load-more failure followed by another load-more requests the same page number again.
- A refresh failure keeps the page at 1.
- Both indicators stop on any handled failure.
- A 129 failure leaves an `KEY_ALL` fragment untouched, and vice versa.
- A success after a failure clears the flag, so a later refresh failure does not decrement.
- An in-place merchant update is visible through the adapter.